Two of the file-writing methods in LmsObject leave the output file open when writing its contents fails. An I/O error during the write skips the close, so the file handle leaks. The stream should be closed every time, whether the write succeeds or throws, so repeated failures do not pile up open handles.

Both methods open a FileOutputStream on FullPath, call fos.write(StrData.getBytes()), then call fos.close() and return 1. If write throws an IOException, control jumps straight to the catch blocks and close is never reached. The descriptor stays open until garbage collection finalizes the stream, which may never happen soon enough. I'll wrap just the write in a try whose finally closes fos. The outer try/catch and the return value stay as they are.

I'm not using try-with-resources, even though that is the obvious modern form. The existing code style is old and the language level the project targets is unclear, so the explicit finally is the conservative choice. If the constructor throws FileNotFoundException, there is nothing to close, and the existing catch still handles it. If close itself throws inside the finally, that exception replaces one thrown by write. The outer catches should still handle it either way, but their exact types need a quick look. A test should force write to fail and check that the stream was closed.